In the design-drawing application screen, the method that downloads an image from a URL into a byte array leaks resources. If reading fails partway, the input stream stays open, and the HTTP connection is never released even when the download succeeds. Repeated downloads can exhaust connections or sockets. The stream and the connection should always be released, whether the download succeeds or fails.

Right now the method opens a `URL`, casts the connection to `HttpURLConnection`, connects, and reads the input stream into a `ByteArrayOutputStream` in 1024-byte chunks. It closes the stream only after the loop completes normally. If `read` throws, control jumps to the outer `catch (Exception e)`, which just prints the stack trace, and the stream stays open. `disconnect()` is never called on any path, so the connection's resources linger.

I'll wrap the connect-and-read block in a try/finally that calls `httpConn.disconnect()`. Inside it, once the stream is obtained, a second try/finally closes `is`. The outer catch stays as it is, so callers see the same behavior, and whatever follows the catch stays unchanged. Try-with-resources would handle the stream, but `HttpURLConnection` isn't `AutoCloseable` and the project's language level probably needs a look first, so explicit finally blocks are the simpler choice. A test should check that a stream failing mid-read still gets closed and the connection disconnected, and that a normal download still returns the full bytes.